Density conversions in the codebase currently go through several differently named helpers: DensityUtil, DisplayUtil, and a DensityUtil that lives in another package. The tab pager adapters, including the circle market one, compute their tab padding through the old DensityUtil class. We want every dp-to-px call site to use the single shared DensityUtils helper in comm_lib. That gives one obvious place for density math, and the adapters keep the padding they have now.

In CirclePagerAdapter, each deal gets a PageTitle. Its left and right padding comes from DensityUtil.dp2px with the adapter's context. The first tab gets 14 dp on its outer edge and 11 dp on the inner edge. The last tab mirrors that. Middle tabs get 11 dp on both sides. A single deal only ever hits the index == 0 branch. Nothing about those values or branches needs to change. The goal is only that the class references the consolidated comm_lib DensityUtils helper instead of the old DensityUtil name, matching what the sibling market and category adapters, FeedTabPagerAdapter, and the drag layout are switching to.

So I swap the import and the six call sites one for one. The method name dp2px and the arguments stay as they are. I'm not adding a local wrapper or keeping an alias for DensityUtil, because that would keep the old name alive. I still need to check that DensityUtils exposes dp2px with a (Context, float) signature returning int. The other call sites also rely on dpToPx, dip2px and isAppInstalled, so those need to exist on it too. The remaining callers elsewhere in the tree probably need the same treatment before the old class can go. A test should pin that the first, middle and last tabs still get 14/11, 11/11 and 11/14 dp converted at a known density, and that a one-deal list uses the first-tab padding.